Every table manager keeps its own copy of the same two pieces of logic: a lazily created single instance guarded by its own static field and lock, and "update the row, and insert it if nothing matched." This manager is one of them. Each copy can drift from the others. The goal is one shared behaviour for getting the single instance and for storing a name/value row, with unchanged results for callers.

Today this manager holds a private static implInfoMgr and a synchronized manager() that creates it on first use. The store path calls updateColumns keyed on NAME to set VALUE and DELETE_AFTER_REPORT, with the flag as "1" or "0". If no row was updated, it calls insertNewRowFields with all three columns. DEAManager, ParamsManager, VpSummarizerSettings and SchedulerManager repeat the same two patterns. So I'm moving both into TableManager: a synchronized per-class instance map with a supplier, plus an update-or-insert helper. Each manager then calls these, which is better than keeping a dozen hand-rolled copies. This one passes ImplInfoManager::new and its key and value arrays.

One edge case needs a look. The shared lookup returns null when the given pool is null. This manager has no pool argument, so I pass getPool(). I need to confirm that getPool() is non-null before the first instance exists. Otherwise manager() could now return null where it never did before. A test should check that manager() returns the same instance on every call. It should also check that storing a new name inserts a row, and that storing an existing name updates VALUE and the flag without adding a duplicate row.